The rotating reels stop working after the radio is stopped and played again. Disabling the rotation cancels its timer, and enabling it a second time throws instead of restarting. Restarting playback should start the reels turning again, as many times as the user stops and starts, without crashing.

Right now RotationAnimation builds one Timer(true) and one TimerTask when the object is created. Enabling schedules that task at a fixed rate of 75 ms, and disabling calls timer.cancel(). A cancelled Timer cannot schedule again, and a TimerTask cannot be scheduled twice. So the second enable throws, and the in-code comment already admits this. I could stop cancelling and have run() skip work while the animation is disabled. But that keeps a thread ticking for nothing. Instead I'll keep a nullable timer, create a new Timer and a new task each time the animation is enabled, and cancel with timer?.cancel(). That also covers disabling before any enable. For timerTask to become a function that reads the views, the constructor parameters need to be properties.

A test should play the radio, stop it, check the reel angle holds still, then play again. It should assert that the state reaches Playing and that the reel rotation moves away from where it stopped.